In SkillsPanelPresenter, the private flag `hasSalonId` is computed from the logged-in user id, not a salon id. The name misleads anyone reading the branch that decides whether to close the panel after saving. The flag should be named for what it checks, with behaviour unchanged.

Right now `hasSalonId` is set from `userPrefsManager.loggedInUserId != -1`, so it is true whenever a user is logged in. Its only use that I know of is after the event is saved through `eventPrefsManager.saveEvent`. There it picks between `view?.closeView()` and `view?.showPanelWithDefaults(true)`. A reader sees "salon id" and would reasonably assume the check is about `loggedInSalonId`, which it is not. I could make the expression match the name by checking the salon id instead. That would change when the panel closes, though, and the current user-id logic is what I want to keep. So I rename the flag to `isLoggedIn` and leave the expression alone.

The property is private, so only this class needs updating. I still want to search the file to make sure nothing else uses the old name. Nothing should behave differently. Tests should pin down both branches: with `loggedInUserId` at -1 the panel shows with defaults, and with any other value it closes. Separately, `skillLimit` being read from `loggedInSalonId` is unclear and probably needs its own look. It is outside this rename.